Some imports in this file point at numbered package variants such as app.callbacks3, while the listener types are meant to live in the plain app.callbacks package. The same RecyclerView import also appears twice. Point the imports at the consolidated package and drop the duplicate, so the file compiles against a single package layout and stays readable.

This adapter imports ClickListener, ImageLoadCallback and SeekBarListener from app.callbacks3, and it imports androidx.recyclerview.widget.RecyclerView twice. The project is folding the numbered packages (callbacks3, listeners2, listeners3, util2) into their plain names, and several other files are being moved to app.callbacks at the same time. So this file has to follow, or it ends up referring to a package that is being retired. The duplicate import is only noise, since Java accepts a repeated single-type import. Removing one copy keeps the file in line with the other adapters that are getting the same cleanup.

I only change the package prefix on the three callback imports and keep one RecyclerView import. Nothing in the class body should need to change, because the simple names stay the same. I still need to check that all three types really exist under app.callbacks with the same signatures. A build of the module is the real test: it should compile with no unresolved app.callbacks3 symbols anywhere.